The weight-entry screen configures its year, hour and minute wheels through a method named `oo000O`. Nobody reading the screen can tell what that call does. Popup and wheel calls across the app have the same problem. They should read by intent, so that configuring the wheel ranges is obvious to anyone maintaining the screen.

In WeightAddActivity, the year wheel gets 2000 to 2100 plus a WeightWheelUpdater listener, the hour wheel gets 0 to 23, and the minute wheel gets 0 to 59, with the ranges all set through `oo000O`. Defaults are then set from Calendar. The same unclear name also serves as the popup's show call in the click listeners and in AlarmDialog, so one name carries two unrelated meanings. That makes it easy to misread.

I'm giving the wheel method the name `setRange`, and the popup side gets `show`, `dismiss`, `beforeShow` and similar. This is purely a rename: bounds, listener and default values stay exactly as they are. The wheel class declaration and every other call site have to be renamed together, or compilation breaks. I still need to check for callers outside these screens. A simple check should pin down that the wheel still accepts its edge values, for example 2100, 23 and 59, and that defaults within range still select correctly.